The announcement presenter, like several other presenters and views, imports scheduler and subscription classes from packages that don't exist in our RxJava setup. It also reads announcements through an accessor the repository may not expose. The code should compile against the real RxJava/RxAndroid APIs and the repository's actual property.

Right now MarketAnnouncementPresenter imports MainThreadScheduler from a bare scheduler package and CompositeSubscription from a bare subscriptions package. These don't match the rx.* packages that rx.Subscriber already comes from. loadAnnouncements calls marketRepository.getAnnouncementsStream() and observes on MainThreadScheduler.get(). The same pattern shows up in sibling code under different names (schedulers, scheduling, getScheduler(), mainThread()), so it isn't one consistent helper. The cleanest fix is to use what RxJava 1 and RxAndroid actually provide: rx.subscriptions.CompositeSubscription and AndroidSchedulers.mainThread().

I'll read the stream through Kotlin property syntax as marketRepository.announcementsStream. That probably works if MarketRepository declares it as a getter or property, but I still need to check. The early return when attach() hasn't set compositeSubscription stays as it is. Other presenters, views and the receipt activity get the same import and scheduler swap. A test should check that loadAnnouncements does nothing before attach and delivers announcements on the main thread after attach.